When the Google Pass service account key cannot be read or parsed, the caller gets a bare NullPointerException that says nothing about what went wrong. The real failure, whether a missing asset or a malformed key, should reach the caller with its original cause so it can be diagnosed.

Right now `GetGooglePassPrivateKeyInteractor` wraps the whole read-and-parse sequence in `runCatching`. That sequence opens `Configuration.SERVICE_ACCOUNT_FILE` from the `AssetManager`, parses the JSON, builds the key spec and calls `generatePrivate`. The result is then turned into a nullable value with `getOrNull()` and forced with `!!`. Any exception along the way is swallowed, and the caller only sees an NPE. The stack trace points at the `!!` line, not at the asset open or the key factory.

Since no fallback key exists, failing is still right. The only question is how it fails. I'll switch to `getOrThrow()`, which rethrows the captured exception unchanged and returns a non-null `RSAPrivateKey`, so the `!!` goes away. Removing `runCatching` entirely would behave the same. Keeping it leaves the structure intact and keeps a natural place to map errors later. I also need to update the two comments to match: failures now pass on with their cause.

Callers that catch NullPointerException specifically will now see different exception types, so they probably need a look. A test should use a missing asset and a malformed key, and check that the thrown exception is the underlying one, not an NPE. A second test should check that a valid key still comes back.